When a user sets a wallpaper from the preview screen and lands on the result screen, no interstitial is ready to show there, because nothing loads one ahead of time. The preview screen should start fetching that interstitial while the user is still previewing. It should only do so when the remote "inter_set_lock_screen" flag is on and ad policy allows ads.

Today the preview activity plays the video or shows the image, then loads the native_wallpaper ad into the container, and that is all. The result screen's interstitial is probably expected to be waiting in BannerAds.permissionRewardAd, but nothing on the preview path fills it. So by the time the user sets a lock screen or live wallpaper, there is nothing to show. I'll add a private method called from the same setup spot as loadNativeAd. It reads the "inter_set_lock_screen" remote config boolean, but only if RemoteConfigFlags.initialized is true, and it wraps that read in try/catch that falls back to false. It then checks AdPolicy.isAllowed and calls AdManager.getInstance().loadInterstitial with a PermissionAdCallback. That callback is probably what stores the loaded ad into BannerAds.permissionRewardAd; I should confirm that.

I also skip the load when permissionRewardAd is already non-null, so I don't overwrite an ad that is still held or waste a request. I'm not putting this in the native-ad method, since the two are gated by different flags. The unit ID stays a placeholder like the others here. In the test, I reset permissionRewardAd to null before launching, because it is static state shared between tests. After the main looper idles, I assert it is non-null next to the NativeAdView check.